In the card list, a card whose IS_CHECK value is empty sometimes shows a ticked recharge checkbox. The tick carries over from whatever card that recycled row showed before. A card should only appear selected when IS_CHECK is "1". Every other case, including an empty value, should show it unticked.

In the adapter's bind method, the recharge checkbox is made non-clickable and non-focusable. It is then set from ktCardCodeVo.getIS_CHECK(), but only inside a branch that runs when the value is non-empty: "1" checks it and any other value unchecks it. When TextUtils.isEmpty is true, nothing touches the box, so a recycled ViewHolder keeps the checked state from its previous binding. The existing comment even says so. That is the classic RecyclerView stale-state bug, and it makes the list show wrong selections as rows scroll in and out.

The smallest fix is an else branch that calls setChecked(false). Collapsing everything to a single null-safe equals("1") would also work, but keeping the existing shape changes less. I'll update the comment to match. A test should bind a holder with IS_CHECK "1", then rebind the same holder with an empty value and assert the box is unchecked. It should also check that a null value behaves like an empty one.